The kick-user record does not survive a round trip. Built from JSON, its message text is read from the reserved-number key and not from its own key. Serialised, the text goes out in the platform default charset with only its own bytes, so the record is not the fixed length the peer expects, and text over 120 bytes overflows the 140-byte buffer. Parsed, the text comes back as a buffer description, not the decoded words. The record should always be 140 bytes, cut long text, and read its text back correctly.

Right now KickUserInfo has three separate faults with m_strInfo. The JSON constructor calls json.getString("m_nResvered"), so the info text is taken from the reserved integer's key. GetData writes m_strInfo.getBytes() straight after the integers. A short string leaves the writer index short of the full record, and a string over 120 bytes runs past the 140-byte buffer. SetData calls readBytes(MAX_INFO_SIZE).toString(), which returns the ChannelBuffer's description and not its contents.

I'll fix each in place. The JSON constructor reads "m_strInfo". GetData keeps the platform default charset, writes at most MAX_INFO_SIZE bytes of the encoded text, then sets writerIndex to length so the zero padding counts and the record is always the full size. SetData reads the 120-byte area, finds the first NUL with bytesBefore(ChannelBufferIndexFinder.NUL), and decodes up to it with Charset.defaultCharset(). When no NUL exists, bytesBefore returns -1, so I fall back to the whole area. UserInfo has the same -1 problem and needs the same guard, along with the same cutting on write. Cutting by bytes can split a multi-byte character at the end, and I accept that.

A test should check three things. A kick record with short text gives exactly 140 readable bytes and decodes back to the same text. A 130-character text comes back as its first 120 characters. The JSON form picks up m_strInfo from its own key. Related records need the same kind of fix and their own round-trip tests: the UserInfo name and image fields with no NUL, HornMsgInfoEx being set twice, and UserInfo star halves of 0x8000 or more.